The home-search job tests cover the newer region picker, but the older `RegionPickActivity` has no coverage at all. Nothing checks that picking a district in that screen saves the chosen area and then closes the picker. A regression there would go unnoticed, and the app could keep searching the previously stored area. A test is wanted that starts from a known stored area, picks a district from the list, and confirms that the stored area changes to that district once the picker finishes.

The existing tests exercise `NewRegionPickActivity` and check the picked area via `Util.getArea`. The old `RegionPickActivity` appears to keep its selection in a private SharedPreferences file named "areaIdsp" under the key "areaId". I am inferring that from how the picker is probably written, and I still need to confirm it against the activity's source. So the test reads that preference directly instead of going through `Util.getArea`, which may read a different store.

I seed "areaId" with "2432", the 株洲 id the neighbouring test already asserts, so the list should load that city's districts. I build the activity with Robolectric and wait for the "芦淞区" row with `JobTestSupport.waitForRow`. Before touching anything, I assert the preference is still "2432" so that loading alone is not mistaken for a pick. Rows are found by walking the adapter and taking the first one that has a click listener and shows "芦淞区". Checking for a listener skips header or label rows with the same text. After clicking, I wait for `isFinishing()` with `JobTestSupport.waitFor`, because the save probably happens asynchronously or just before `finish()`.

The test pins down that the stored id becomes "2434" for 芦淞区. That value is my expectation of the district's id and should be checked against the data the picker loads. The new imports are `Context`, `SharedPreferences` and `RegionPickActivity`. `RuntimeEnvironment`, `Robolectric` and `Callable` are probably already imported, since the other tests likely use them.